Colouring a TextView by the sign of a value currently means calling TextColorHelper.setTextColorByValue and passing the view in as an argument. Callers would rather invoke it directly on the TextView, choosing the price style as needed. The helper's fallback-colour parameter should also be renamed to normalColor so call sites read more clearly.

Today setTextColorByValue takes the TextView explicitly. Price style 4 forces font_c2. Otherwise the value is parsed as a Double. Null, unparseable or zero values get the optional fallback colour, or font_c1 when none is given. Negative and positive values go to their own branches. I'm renaming the fallback parameter from defaultColor to normalColor and updating the KDoc and the inline comment to match. Any caller that passes it by name will break, so named uses across the project need a look. Positional callers are unaffected.

For the call-site convenience I'll add a top-level TextView extension that just forwards to the object method with the view, the value and a style argument that defaults to 3. I'm calling that argument golden, a name whose meaning is unclear, so its KDoc has to state plainly that it is the price style. The extension deliberately leaves out normalColor. Callers who need a custom zero colour keep using the object method. That keeps the extension thin and avoids duplicating the logic. A test should check that the extension picks the same colour as the object method for style 4, for null, zero and unparseable input, and for negative and positive values.